When I edit a transfer that was already sent and raise a line above what the source warehouse holds, the stock check lets it through. The edit should be refused like a new over-stock transfer: the saved counts stay as they were, and the short line shows in red in the list.

The stock check sums the selected lines per key into sumKalas and compares each total with getKalaStock minus streamCount. For an edit or a queued send (isReturn), it adds totalKalaCount back to that figure. totalKalaCount is the new requested total, so the check becomes "requested > available + requested" and almost never fails. The amount that really needs giving back is what the saved transfer already reserved, because that is the part getKalaStock has already taken off. So I add back the summed originalCount instead. To make that possible, the summing loop has to carry originalCount as well as count, both when it merges into an existing row and when it starts a new sumRow. The lookup in the isReturn branch reads the first Options in the sumKalas entry for the line's kalaId. I still need to confirm that the map key and the originalCount values set on edited lines match.

For the list, the background task sets marked on each item it checks, and the transaction adapter turns a marked line's code text red when it is not inStock. A test should edit a sent transfer above the car's stock and check several things: the edit is refused, the short line is marked, the saved and sent counts are unchanged, and the car's stock does not move. Another test should check that in a new transfer only the short line is flagged.